In Map.update, the segment-recycling block keeps the front body in a local variable called `temp`. That name says nothing about what the variable holds, so the recycling logic is harder to follow than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

When the first body in allBodies falls below -2 times the screen height, update recycles it. It stores that body in a local named `temp` and pops shapes from the front of allShapes while their associatedBody is that body. It then destroys the body in screen.world, removes it from allBodies, and creates a new path starting at the last body's y plus lastObjectLength. The variable always means "the front segment's body", so I'm renaming it to `frontBody` to match the comment above the block.

This is a pure rename inside one method. The identity comparison, the destroyBody call and the removeIndex order all stay the same. The name is local, so nothing outside update needs to change. No new test is needed. Existing behaviour around recycling, such as shapes being removed together with their body, should still pass unchanged.